Saving an attachment whose file name matches a file already in the target directory silently overwrites the existing file. Saving the same attachment twice, or two different attachments that share a name, destroys earlier saves. Each save should produce its own file and leave existing files untouched.

Right now SaveAttachmentTask takes the attachment's name, or builds "attachment-" plus the date and a MIME-derived extension, strips any path with new File(name).getName(), and opens a FileOutputStream on new File(dir, ...). Opening a FileOutputStream on a path that already exists truncates it, so a name collision just replaces what was there. I want to keep the stripped name in its own variable so I can build alternatives from it. While the candidate exists, I try again with a numeric suffix that goes before the last dot, giving "photo-1.jpg", then "photo-2.jpg", and so on. That keeps the extension intact, which matters for MIME detection and for opening the file later.

The edge cases are in where the dot falls. If there is no dot, the suffix goes at the end. If the only dot is at index 0, as in ".profile", I require dot > 0 so I don't produce "-1.profile". I rebuild each candidate from the base name rather than the previous candidate, so suffixes don't pile up into "a-1-2". The exists-then-create check can race with another writer, but that is acceptable here. A test should save the same attachment three times and find three distinct files, with the original content unchanged. It should also cover the dotless and leading-dot names.